Explicit casts on every findViewById result clutter the activities, ResultInstant among them. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up across the app without changing any behavior.

In ResultInstant's onCreate, each lookup, tlevel, ttrue, tfalse, tcorrectAnswer, twrongAnswer and mAdView, casts the findViewById result to TextView or AdView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. The fix is to drop the cast and keep the declared types as they are. The same cleanup applies to the sibling activities and to dialog.findViewById calls, such as the close button and the TouchImageView in the zoom dialog. Extra parentheses around a lookup go too. I leave everything else alone, including the typeface setup and the ad request.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This depends on the compile SDK being one where findViewById is generic, so that should probably be confirmed in the build config. No new test is needed. A successful compile and the result screens rendering as before are enough.